Every screen that pushes a fragment through FragmentHelper.add chooses its transition animation by passing a bare integer, 1 or 2, as the last argument. Nobody reading a call site can tell which animation a number means without opening the helper, and a typo or wrong number goes unnoticed. This happens in many places, from the location function page to notifications, login, the main activity and the account tests. Callers should be able to name the animation they want in readable terms, while every screen keeps exactly the transition it shows today.

Right now LocationFunctionPageFragment opens its sub-screens with FragmentHelper.add(manager, fragment, R.id.content_frame, true, n), where n is 1 or 2. The list-like destinations get 1: the inside map, contacts, the news and offers list, and the sub-location categories. The detail-like destinations get 2: the love card, add photo before the camera or gallery intent, Facebook login, profile and the forum. The same split runs through the other callers. SubLocationCategoryFragment, FragmentLoveCard and MainActivity's first FragmentLocationDetails use 1. TitleListFragment, SubLocationFragment, FragmentFacebookLogin, FragmentListNotifiche and AccountTest use 2. Going by the pattern, 1 is probably a slide and 2 a push, but the call sites never say so.

The problem is only readability and the risk of mistakes. The int parameter accepts anything, and the meaning of each value lives inside FragmentHelper. I want the helper to publish the two values as named constants, ANIMATION_SLIDE for 1 and ANIMATION_PUSH for 2, and I want every caller to use them. I still need to check how FragmentHelper branches on the value, so the names match what each branch really does. The word "push" should only go on the value that pushes.

I also considered replacing the int with an enum, or adding separate methods such as a slide variant and a push variant. Both give stronger typing, but both change the signature of a method called from many fragments, the activity and the tests. They would also force a rewrite of whatever switch or if-chain FragmentHelper uses inside. Public static final int constants keep the signature, the internal branching and the compiled behaviour the same. The only change is that the literals get names. Once the names exist, I can still move to an enum or an IntDef-style annotation later.

The constants must hold exactly the old values, 1 and 2. Otherwise a screen would quietly switch animation. Every call has to map the same way, so 1 becomes SLIDE and 2 becomes PUSH, with no case where my guess about the destination type overrides the number already there. The MainActivity call passes false for the back-stack flag along with 1, and it must keep both values as they are. If FragmentHelper treats some other value, such as 0 or a default branch, as "no animation", I should probably name that too. First I need to look at the helper and search for any remaining literal calls, including ones with odd spacing like the "true,1" in SubLocationCategoryFragment.

Beyond this file, every other caller of FragmentHelper.add needs the same replacement. That covers the fragments listed above, MainActivity and the two calls in AccountTest, plus any others a project-wide search turns up. The test sources should use the constants too, so they don't hard-code the numbers the production code just stopped using.

For tests, the important thing is that ANIMATION_SLIDE equals 1 and ANIMATION_PUSH equals 2. That keeps the change behaviour-neutral. A small assertion on those values, or a check that a transaction added with each constant uses the same animation resources as before, would catch any accidental renumbering. The existing AccountTest flows should still push FragmentChangePassword onto content_frame and find it as the top fragment. They should also survive recreate exactly as before.